The popup click handlers and actions return a project-local unit type (`core.Unit2`, and in one place `kotlinbase.Unit2`) instead of Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` so they match the `Function1` and `Function0` contracts and interoperate cleanly with Kotlin callers.

`PopupItemClickHandler` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `RelatedRecord`, null-checks it, and posts it on `relatedTablesEvent`. It then returns `Unit2.INSTANCE` from `core`. Kotlin code calling this as a `(RelatedRecord) -> Unit` probably expects the real `kotlin.Unit` singleton. Returning a different object type makes the handler inconsistent with the standard function contract and with the rest of the Kotlin stdlib types these classes already use (`Intrinsics`, `Lambda`).

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or adapting `Unit2`, because nothing here needs the private type. The same swap applies across the sibling handlers. The zero-argument actions also move from `functions.ActionSupplier` to `Function0`, and `NoOpLambda` uses `kotlinbase.Unit2` rather than `core.Unit2`. Once all of these are changed, I still need to look for any remaining uses of `Unit2` and `ActionSupplier` elsewhere. A test should invoke the handler with a record and check two things: the event is posted, and the return value is `kotlin.Unit.INSTANCE`.